The wishlist screen fails to build: it overrides a listener callback and a screen-name hook under names that do not match what the base types declare, and it opens product details through a method name that is not the expected one. It should compile and behave as intended.

The wishlist activity registers a ProductsManager.WishlistChangeListener whose override is called onProductsChanged. It overrides ensureProgressLayout to return "WISHLIST", although that value reads like an analytics screen name. For items without JSON, it launches details through intentForProductIdExact. These names look mismatched with their declarations. With @Override present, a wrong callback name fails to compile, so the wishlist screen would not build. Sibling files are being moved from unclear identifiers to readable library names such as findFragmentById and SerializedName, which fits the same cleanup.

I am renaming the callback to onChanged, the hook to getScreenName, and the launcher to intentForProductId. I need to confirm those names against the listener interface, AbstractStyledActivity and ProductDetailActivity. I also need to check that intentForProductId resolves an exact product id rather than doing a looser match. A test should show three things: a change notification refreshes the list, the screen reports "WISHLIST", and an item without JSON still opens details with its fallback id.